ActionRowContent, the composable row with a divider above its action buttons in the cargo UI, does not build against this project. It refers to a composer type and members, a modifier root, a theme package and a weight helper that do not resolve here. Sibling composables such as SearchInputContent and ConfirmCancelRow are being moved onto the project's own runtime and layout names. This file needs the same treatment so the module compiles again. The layout, the skip behaviour, the node nesting and the button sizing must all stay exactly as they are.

Right now ActionRowContent implements a two-argument composable lambda typed on androidx.compose.runtime.Composer. It calls skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. It starts its modifier chain from androidx.compose.ui.Modifier, imports ColorPalette from theme, and builds the first button's weight through A.n0_2Kt.b wrapped around kotlin.comparisons.minOf. The rest of the module talks to the composer through d0.s_2 and its short members, and the sibling files changing alongside this one follow that convention. So these references probably fail to resolve, and the file breaks the build.

The fix is a rename, applied consistently. The lambda type becomes (d0.s_2, Int) -> Unit. The skip test uses E() and the skip action uses V(). compoundKeyHash becomes the T property, and the local map comes from l(). Opening a node is f0(). The inserting check is the S property, followed by k(factory) or p0(). rememberedValue is P(), endNode is p(true), and the modifier root is p0.m_2.a. The theme import moves to app.ui.ColorPalette. I am matching the exact mapping ConfirmCancelRow and SearchInputContent use, so all three files read the same way. Whoever reviews one can then check the others against it.

For the weight I considered keeping a helper call. The sibling files, though, construct androidx.compose.foundation.layout.LayoutWeightElement directly, with its import and fill set to true. They also replace minOf with u5.a_2.x taking the same two arguments. I will do the same here, since A.n0_2Kt.b is the piece that probably no longer resolves. The exact semantics of u5.a_2.x are not obvious from its name. It takes minOf's place with identical inputs, so I expect it to clamp the 1.0f weight against Float.MAX_VALUE. I still need to look at its body to confirm it is a plain minimum. The guard that raises "invalid weight; must be greater than zero" stays in front of it unchanged.

The delicate part is node balance. The outer node, the divider above the buttons, is opened first. The padded inner row, with 16f padding and 16f spacing, is opened inside it. At the end the inner node closes before the outer. After renaming there must still be exactly two f0() opens matched by exactly two p(true) closes, in reverse order. A missed rename or a mistyped p(false) would corrupt the slot table rather than fail at compile time. The comments that mention endNode need rewording to say p(true), so the balance note stays accurate.

Several conditions must read exactly as before. The skip check keeps mask 3 and value 2, unlike the 0x13 style checks in the three-argument lambdas. The hash write still runs when S is true or P() differs from the stored hash, for both the outer and inner node. The setter calls through d0.b_2.z and O0.j_2 are untouched. The button sizing stays weight 1f with height 48 on the first button and only 48 on the second. The other files in this batch that are not in front of me probably need the same mapping, and I should sweep the module for leftover Composer references.

A test should first pin down that the module compiles. Beyond that, it should render ActionRowContent and assert a divider above one row. In that row the first button has height 48 and fills the width left after the second. The test should also run recomposition with changed set so the low two bits equal 2 while skipping is allowed, and check that nothing is emitted. A reused pass, where S is false, should produce the same tree without duplicating nodes.